Date, time and timestamp literals in the parser come out wrong. After a DATE, TIME or TIMESTAMP keyword, the value passed to the builder is not the literal's quoted string. These literals should carry the exact string the user wrote, so that they evaluate correctly.

In the cases for DATE, TIME and TIMESTAMP literals (47, 48, 49), the parser advances the tokenizer, calls expect(2), and only then reads tokenizer.stringValue to pass to dateLiteral, timeLiteral or timestampLiteral. expect(2) probably checks that the current token is a string and then moves on to the next token. If so, stringValue has already been replaced by the following token's value, or left stale, by the time it is read. The builder then gets the wrong text.

My fix is to capture stringValue into a local right after tokenizer.next(), before expect runs, and pass that local to the builder. I'm keeping expect(2) so it still validates and consumes the token. I'm not reordering the calls, because the builder should only run after validation succeeds. Tests should parse, for example, a DATE literal followed by another token, and the same for TIME and TIMESTAMP, and check that the built literal holds the quoted string. It's also worth checking whether other cases read stringValue after expect and have the same problem.